Robolectric tests that launch Compose activities interfere with each other when several run in one JVM. A screen can stop composing or updating once an earlier test has run. Every activity test should launch its activity the same reliable way, so each test sees a working Compose screen regardless of test order.

Right now MainActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get(), and StartApp and CollectInfoActivityTest do the same. Compose's main-thread AndroidUiDispatcher lives for the whole JVM. Robolectric, though, gives each test a fresh Choreographer and clears the main looper's queue. The dispatcher probably keeps the old Choreographer, and its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set for work that no longer exists. After that, recomposition and frames stall in later tests.

I'm putting one start(activityClass, intent) helper in ComposeScreen. It resets the dispatcher's and its frame clock's choreographer field to Choreographer.getInstance(), clears both scheduled flags, and posts an empty dispatch so scheduling begins again. Then it calls buildActivity. Putting this in a shared helper means each test doesn't repeat the reflection or forget it. MainActivityTest switches to ComposeScreen.start and drops the Robolectric import. Its assertions on the tab bar ("Dashboard", "More") and the action bar title stay as they are. A good check is a new test class that launches MainActivity in several tests in a row and still sees the UI update.